In the Facebook share screen, the "appname" extra is copied into a local variable that is used only once and then assigned to a field. That extra step adds noise next to the other extras, which do need locals for their null defaults. It should read directly, with behaviour unchanged.

Right now onCreate reads four intent extras into locals: facebookMessage, imageLink, name and appname. The first three locals are used in ternaries that fall back to "Test wall post" or an empty string when the extra is null. appNameExtras is different. The existing comment says it gets no default and may be null, so it goes straight into appname. The local adds nothing except the impression that it will be checked like the others.

I'll read getIntent().getStringExtra("appname") directly in the assignment and drop the local. I'll keep the comment, since it explains why this extra differs from its neighbours. I could have added a default to match the others, but that would change behaviour for code that probably treats a null appname specially. The null case behaves exactly as before, so no caller needs to change. A test should pin down that a missing appname still leaves the field null while the other extras still get their defaults.